ArgTypes carries several duplicate aliases, such as nameOf, getTypeName, getKind and getBoolean, that just forward to other methods. The getBoolean name hides the fact that it checks whether an arg is required. Callers should use one clear name per behaviour, and the aliases should go away.

In TaskAction's type-check method, the two Logger.warn calls format type names through ArgTypes.nameOf. That alias only forwards to getDataTypeName, which returns the TYPE_NAMES entry for an index from 0 up to TYPE_NAMES.length minus one and "unknown" otherwise. Because it is a pure alias, pointing both warnings at getDataTypeName leaves the logged text the same, including the "unknown" fallback for an out-of-range type. I call the canonical method directly. Keeping nameOf and marking it deprecated would leave the duplication in place, which is the thing I want gone.

Once nameOf, getTypeName, getKind and getBoolean are deleted from ArgTypes, every caller has to move over. StateSpecs needs getFlags and isRequired in place of getKind and getBoolean, EventSpecs.getArgKind needs getFlags, and the getTypeName call in StateSpecs needs getDataTypeName. Other callers probably exist, so a project-wide search should confirm none of the old names remain before the build. A test should pin the warning text for a valid type, and also for an out-of-range type that logs "unknown".